The table picker in the main screen and its handling of unknown venues both need fixing. Tapping OK in the "tafel" dialog without typing a number currently crashes the screen. It should simply stay on "Selecteer tafel". Also, opening the main screen with a table (for example a master code) whose venue is not among the loaded venues leaves no menu to show. The app should send the user back to the scan screen instead of breaking. Both cases need tests.

In MainActivity the picker's OK listener calls Integer.parseInt on the EditText contents, so an empty field throws NumberFormatException on the UI thread. I want the listener to catch that and return early. No table number means there is nothing to look up, and the title should keep reading "Selecteer tafel". The second problem is in onCreate. It loops over Common.horecas to set Common.selectedHoreca for the table's venue, and if nothing matches, selectedHoreca stays null while the rest of setup carries on as if a menu exists. The cleanest outcome is to start ScanActivity, passing the deviceID along, then call finish() and return right away, so no later code touches the missing venue. I prefer that to showing an error on an empty menu screen, because a scan is the only way to pick a valid table.

In MainTest I extend the existing tafel test. It first presses OK on the empty dialog and asserts the title is unchanged, then reopens the picker and enters "2" as before. The new test sets Common.IsMaster, loads the venues, and builds the intent with a Tafel carrying "9-Master-1", which is probably a venue that is not loaded. An activity that finishes inside onCreate goes straight to onDestroy without onStart, so the test should only call create() rather than setup(). It then asserts that ScanActivity was started and that the activity is finishing.